Editing a candidate so that they take another candidate's e-mail does not warn the user. When the server refuses the save as a duplicate, the edit screen stays quiet. There is no "Already exist please update" under the e-mail field, no duplicate sheet, and no way to merge. Creating a candidate already handles this case. An edit should answer a refusal the same way: field errors, the duplicate sheet, or the expired sign-in flow. It matters because otherwise the user thinks the save worked, or is left stuck on the form.

In CandidateUpdateFragment, the response handler for an edit save acts only on a successful response, where it may show a toast from the body's "message". An unsuccessful response falls through with no branch at all. That is why a duplicate e-mail, a field validation error or an expired sign-in produce nothing on screen. There is already an EditCandidateCallback that knows how to read an edit's answer. I can give it the failing response along with the request's headers, convId and params, turning the header and param values into strings in HashMaps. That way the existing handling for the duplicate sheet, field errors and merge is reused rather than written a second time inside the fragment. Handing only the failing case to the callback leaves the success path exactly as it is. The params need to be passed along because Merge probably re-sends the edit with them.

For the tests, the J77 setup moves into a private openEdit helper. It adds Alex Doe, signs in, opens his detail and the action menu, taps Edit, and waits for the form. The returned activity was not used, so the helper just calls signIn(). editCandidate keeps its old checks on top of the helper.

The new editDuplicate test pins J78 from an edit. It seeds Ann Lee with ann@x.example, opens the edit, types her e-mail and saves. It then expects the "Duplicated candidate" sheet and "Already exist please update" on tvActionEditEmailError. After Merge, it expects some lead other than Ann's own record to carry that e-mail, meaning the edit was saved. The identity check with !== keeps Ann's seeded row from satisfying the wait by itself.